The touch-slop checks in MySwipeRefreshLayout's intercept logic cast mTouchSlop to float, which is noise that makes the conditions harder to read. Part of a general tidy-up: make those comparisons plain while keeping exactly the same horizontal-versus-vertical gesture behaviour.

The intercept handler computes distanceX and distanceY as float absolute deltas from the start point. It declines to intercept while both stay under mTouchSlop. Once distanceX exceeds mTouchSlop and also exceeds distanceY, it sets mIsVpDragger and returns false, so the ViewPager child keeps the gesture. Each check casts mTouchSlop to float explicitly. mTouchSlop is probably an int. In a comparison with a float, Java already widens it to float, so the casts add nothing, and the strict < and > bounds behave the same without them. I only drop the casts. I leave the operators, the order of the two checks and the flag handling alone, because this is a readability pass and not a behaviour fix.

The other files in this tidy-up are separate cleanups and don't depend on this one. A test should pin down the boundaries. A move with both deltas below slop is not intercepted. A move with dx above slop and dx greater than dy sets the flag and stays with the child. Moves exactly at slop behave as before.